The Glide helper class and its center-crop method carry misspelled, unconventionally cased names (`GlidManageUtils`, `GlideCnterCrop`). This makes them hard to find and easy to mistype. Rename them to correctly spelled names, with the method in lowerCamelCase per Java convention, and keep image loading behaving exactly as before.

The utility class `GlidManageUtils` drops the "e" in Glide. Its static `GlideCnterCrop` drops the "e" in Center and starts with a capital letter, which Java reserves for types. The method itself is fine: it loads a URL with a center-crop transform and uses `R.drawable.placeholder` both while loading and on error. Only the names are wrong, so I rename the class to `GlideManageUtils` and the method to `glideCenterCrop`. I leave the body and signature unchanged. I considered a deprecated forwarding shim under the old names, but this is an internal helper. Updating every caller is cleaner than keeping the typo alive.

The class rename means the file moves too. Every import and call site has to follow, including the bundling login activity and `NewTestRecyclerViewLatestAdapter`. Other callers probably exist, so I'll search the whole project for both old names. A successful compile is the real check, and placeholder and center-crop behaviour should stay the same.